When the player changes language in the options menu, the strings switch right away, but the menu's bitmap font still belongs to the old language. The font should follow the new language immediately, so that menu text draws with the correct glyphs.

In GameCanvas, the language change path sets languageId, calls loadStrings and saves the language. It leaves menuStyle alone, and that MenuStyle was built with the old languageFontCode(). Text in the new language is therefore rendered through the previous language's font image until something rebuilds the style, probably only on a restart. The simplest fix is to rebuild menuStyle right after loadStrings, using the same constructor arguments it is normally built with: 5, languageFontCode(), -1. Patching a field inside the existing style would be less direct, and I would need to check what else the constructor sets up. Rebuilding only happens when the id actually differs, so choosing the current language again costs nothing.

The options test already drives the language change and checks languageId and the title string. I will extend it to assert that menuStyle's languageFontImage equals languageFontCode() after the switch. That pins the font to the new language at once, not just the strings. I will also update the test's header comment to mention the font.